Several accessors on the cached run object return a different field than their name says. For example, getPeakPower1Min() returns the maximum heart rate, and getMaxHeartRate() returns the bike id. This makes the list-building code misleading to read and easy to break. The accessors should be named for what they return, and every loaded value should stay exactly the same.

In this item list builder, the code reads msg.getPeakPower1Min() but gets maxHeartRate. It reads getBikeId() but gets maxStepsPerMinute, getMaxStepsPerMinute() but gets peakPower20Sec, and getGrossSteps() but gets peakPower1Min. The values are correct; only the names lie. The cause is in RunCache, where those getters wrap the wrong backing fields. I could swap the getter bodies to match their names, but that would quietly change what every caller receives. Renaming each getter to match the field it already returns keeps behaviour identical.

The names form a chain, so the renames have to land together. getMaxHeartRate currently means bikeId, and getBikeId currently means maxStepsPerMinute. Every caller must move in the same step: this builder, TimelineBuilder, RunSummaryList, EntryListLoader, SortedRunCollector and RunSummaryLoader. The bike-id users, EntryListLoader's kindCode and BikeRunsFragment's filter, must switch to the new getBikeId. In this builder, the isValidId check on the max-steps value stays as it is. A test should check that each summary slot gets the same field as before, and that bike filtering still matches on bikeId.